The full-screen image activity, Activity_Image, and the other screens that show a banner ad refer to the ad classes by short, unclear names: s3.g_2 for the view, f_2.k for the size, e_2 and e_2.a_2 for the request and its builder, and bare methods a, b, c and d. This makes the ad code hard to read, review and update. The banner code should use the Google Mobile Ads types AdView, AdSize and AdRequest by their public names. Every screen should keep the same behaviour: the same unit id, the same size, the connectivity check, and the same null-guarded lifecycle handling.

In onCreate, Activity_Image checks UniLoaders.isConnected. When it is true, it finds ad_view_container, builds an s3.g_2, sets the unit id from New_Banner_Normal and the size to f_2.k, builds an e_2 from a new e_2.a_2 builder, passes it to b(), and adds the view to the container. Otherwise adView stays null. onDestroy calls a(), onPause calls c() and onResume calls d(). Each call sits behind a null check inside a try/catch that swallows errors. None of these names say what they do, so a reader has to guess. The calls map onto the Mobile Ads surface as b to loadAd, a to destroy, c to pause, d to resume, and f_2.k to AdSize.BANNER.

I'll rename in place rather than pull the banner setup into a shared helper, even though the same block repeats in FirstScreen and the Skeletal, Vascular and Nervous topic screens. A helper would change the structure of every activity. Here I only want to swap names and keep each screen's control flow. The request is still built from the builder the same way it is today. The disconnected branch still leaves adView null, and the null checks, swallowed exceptions and the order of the super calls in each lifecycle method stay the same.

The same swap has to happen in every screen that uses the banner, including the Vascular comment that mentions f_2.k. After that, any remaining references to the s3 package need a search. The build configuration probably needs a look too, so the Mobile Ads dependency is declared under the name the imports expect. A test should check two things. When connected, one banner view with the BANNER size and the New_Banner_Normal unit id is added to ad_view_container. When disconnected, no banner is created and pause, resume and destroy run without error.